The serializer lambdas for the OAuth token request events, and for other event types registered through buildEventSerializer, take a loosely typed event and then cast it by hand to the event class they were registered for. The serializers should receive the concrete event type directly, so that the redundant casts and temporary variables disappear and a mismatch between class and handler is caught at compile time.

Right now, both the TokenRequestEvent lambda and the TokenRequestEvent.Error lambda take a parameter named event. Each one first does an explicit cast into a local tokenRequest and only then starts calling acceptStart and acceptKeyTag on event$Consumer. That cast repeats information already passed as the class argument. If someone pairs the wrong class with a handler, the error only shows up at runtime. The other serializer configs follow the same pattern: cast and rename, or, in UserNotificationSerializerConfig, copy given0 and given1 into locals. That copy pattern suggests the lambda may already be typed on the event class, which would make the casts pure noise.

I plan to rely on buildEventSerializer inferring the lambda's first parameter type from the Class argument, probably by way of a type parameter tied to the class. I may need to check or adjust its signature to get that. With the inference in place, each lambda can simply name its parameter tokenRequest and drop the cast. The body stays identical. This also applies across all the sibling configs, and stray imports such as InfluxEventConsumer can go once they are unused. A test should check that each event and Error variant still serializes to the same tags and name as before.